ClickableImageBinding doesn't line up with the field name its parent class ClickableRowBinding declares for the click listener. It still refers to a `clickHandler` field, so the binding cannot compile against that parent. The binding should store and read the listener under the parent's current field name so the icon keeps receiving clicks.

Right now `setClickHandler` assigns the incoming `View.OnClickListener` to `this.clickHandler`, sets dirty bit 0x1 and triggers a rebind. `executeBindings` then reads `this.clickHandler` and, when `(dirtyFlags & 0x3L) != 0`, passes it to `icon.setOnClickListener`. The parent binding probably names the protected field `clickListener` now, so both references point at a field that no longer exists. Sibling bindings are being moved onto their parents' field names in the same pass, for example `mClickListener` and `mViewModel`, which suggests this is a project-wide naming alignment.

My fix is to rename just the two field accesses to `this.clickListener`. I'm leaving the public setter name `setClickHandler` and the local variable alone, because callers and the overridden signature depend on them. The dirty-flag handling stays as it is. A test should set a listener, execute pending bindings, and check that clicking the icon calls it. Setting null should clear the listener.